The pop-over dialog does not match the shared UI utilities the rest of the library now uses. It calls an older HTML text helper, a separate style ID holder, and CustomText parameters that are no longer the supported ones. The dialog's title and HTML body should render through the current components. The title should keep the heading's font and also honour the heading's text case, so the dialog builds and looks consistent with other screens.

PriroVoPopOverDialog draws its title with CustomText, passing the heading text style and, as a separate argument, a font family from toFontFamily(AppTheme.typography.heading.font). The body goes through a lowercase htmlText helper with content and a StyleIds.body style. Related components are moving to the capitalised HtmlText, which takes html and a textAppearance style resource. Its default appearance now comes from the library's own R.style instead of StyleIds. The call sites elsewhere are being renamed in the same way, so this dialog has to follow or it probably won't compile.

For the title, I'll fold the font family into the style with textStyle.copy(fontFamily = ...) rather than hunt for a separate fontFamily parameter that may no longer exist. I'll also pass textCase through toCustomTextCase(heading.textCase), so headings that declare a case transform get it here too. The body will use HtmlText(html = content, textAppearance = R.style.body). I still need to confirm that R.style.body exists in the library resources, and that R resolves in this file's package or needs an import. Once the last use goes, the StyleIds import can be dropped. A test or preview should check that the title gets both the heading font and its case, and that the HTML body still renders with the body appearance and the same horizontal padding.